HttpManager has two problems. Query parameter values in GET URLs go in raw, so a value containing spaces, "&", "=" or non-ASCII text corrupts the query. The lazy singleton also locks on an unrelated class and lacks proper visibility, so threads racing at startup may see a half-built manager. Values should arrive intact and there should be exactly one fully built instance.

When building a GET URL, the code walks the params map. It skips null values and appends key=value& for the rest, then trims the trailing ampersand. The values are concatenated without escaping, so any reserved character ends up splitting or reshaping the query. I'll pass each value through Uri.encode, which percent-encodes everything outside the unreserved set. That covers "&", "=", spaces and UTF-8 text. Keys stay as they are, since they're probably fixed ASCII names. The null skip keeps encode from ever seeing null. The trim stays correct because the ampersands that get trimmed are still appended raw, outside the encoded value.

getInstance uses double-checked locking, but the monitor is OkHttpClientImpl.class. It should be the class that owns the field, so I'll lock on HttpManager.class. Without volatile on instance, another thread could read a non-null reference before the constructor's writes are visible. Marking it volatile fixes that.

Tests should check that a value with "&", a space and non-ASCII characters survives as one parameter, that null values are still dropped, and that concurrent getInstance calls return the same object.